Several methods in EventSenderFlowControl use local variables and parameters with generic names such as `bool`, `str` and `instance`. These names say nothing about what the value holds: the fetch result, the base URL, the JSON file name, or the calendar used to compute the next send time. This makes the flow-control logic harder to read and review. I want these renamed to names that say what they mean. Behaviour must not change: the same URLs, file names, callback arguments, log output and computed times.

The code works, but a few spots read poorly. In `notifyCallback`, the parameter is called `bool` even though it carries the result of the fetch. The same value goes to `Logger2.enterWithArgs` and then to `callback.onResult` along with `responseBody`. A nearby comment already says that on failure the callback gets false and an empty body. The method just above returns `Boolean.valueOf(fetched)`, so `fetched` is the natural name for the parameter too. It keeps the naming the same across the task executor.

In `getUri`, a local `str` starts as the default cache base URL. It is swapped for the second cache URL when the preference `select_fetch_value` is 1, or for the bucket URL when it is 2. It is then joined with `getJsonFileName()` and parsed into the cached `uri`. The value is really a base URL, so I'll call it `baseUrl`. In `getJsonFileName`, another `str` holds either the DCMService or the 3rdParty JSON name, depending on `BrowserUtils.isAvailable()`. It is logged and returned, so `fileName` fits. In `calcNextTime`, the Calendar is called `instance`, which only echoes `Calendar.getInstance()`; `calendar` reads better.

I'm keeping this to renames only. It would be tempting to tidy other things while I'm in here, such as the odd `+ 0.0d` in the seconds arithmetic, the int cast, or turning the URL selection into a switch or constants. Each of those is a separate behaviour or style question and would clutter the review. The int cast matters in particular, since the comment says it drops fractional seconds and gives 86400 for 1.0 day. I want a reviewer to be able to confirm at a glance that nothing changes. So every literal, condition, logging call and return expression stays exactly as it is, with only the identifier swapped.

The edge cases are simply the points where a rename could go wrong. Each variable has to be replaced at every place it is used, or the code won't compile. In `notifyCallback`, the renamed parameter is used in both the log call and the callback. In `getUri`, `baseUrl` is assigned in three places and read once. In `getJsonFileName`, it is assigned twice, then logged and returned. In `calcNextTime`, the Calendar is used in the set, add, log and return. All of these are locals or parameters, so no caller or subclass depends on their names. Nothing outside these methods needs to change, and the public signatures stay the same.

I should check that `fetched` doesn't shadow a field of the same name in the executor class. The method above uses `fetched` in its own scope, which looks like a local there. But if the class also has a `fetched` field, a bare reference in `notifyCallback` would now point to the parameter. That is what I want, but it is worth a look.

Existing tests, if any, should pass unchanged. Good checks to have are these: `getJsonFileName` returns the DCMService name when the browser is available and the 3rdParty name when it is not. `getUri` builds the right base URL for preference values 0, 1 and 2. `calcNextTime(1.0)` is 86400 seconds past the current time. `notifyCallback` passes its boolean and the response body through to the callback unchanged.